The reminder dialog on the plague measure screen shows the wrong number of weeks when a field reminder spans the turn of the year. If a reminder is set on 14 December for 3 weeks (so it falls on 4 January), reopening the reminder dialog does not show 3 weeks. It should always show the weeks that were chosen, whatever the dates, so users can see and keep their existing reminder instead of being handed a wrong value to correct. A test should cover the year's-end case through the form itself.

Today `FieldNotification.getWeeks` takes the week-of-year of the notification date and subtracts the week-of-year of the base date. Within one year that works, for example week 12 minus week 10 gives 2. Across a year's end it breaks. Mid-December is around week 50, and early January is week 1 or 2, so the difference comes out as a large negative number. The reminder dialog reads this cached value into its weeks picker, so the user sees something other than the 3 weeks they set.

One option is to keep the week-of-year approach and add the number of weeks in the base year when the year changes. That depends on the calendar's locale settings for first day of week and minimal days in the first week, and it is easy to get wrong. The simpler fix is to take the millisecond span between the two dates and divide by one week. I round rather than truncate because a daylight-saving change inside the span can make it an hour short or long, and truncating would then drop a week. The existing behaviour stays: the result is cached until either date changes, and it is 0 when either date is missing. The comment above the method needs rewriting to describe the new meaning.

The test should go through the real screen. It stores the measure data, grants camera and location permissions like the other tests, and saves a notification for the plot, plague 1 and a field, with a base date of 14 December 2026 at 10:00 and 3 weeks set. Then it starts `PlagueMeasure`, clicks the reminder control, and asserts that the `reminder_weeks_number` picker in the latest dialog reads 3. I assume `setWeeks` derives the notification date from the base date; that is worth checking.